The people filter is stored in a generic string holder. Its accessors are called label, value, url, mime and extra, so the filter screen and both filter requests read as setMime(gender) or setLabel(fromField). The mapping lives only in a class comment, which makes it easy to send the wrong field to the server. Readers should be able to see gender, age range and country directly, with no behaviour change.

RecordFields is a mutable holder: each setter stores its argument as given, null included. In practice it carries the people filter. ProfileFilterRequest fills gender into mime, age_from into label, age_to into value, country_name into extra and country_code into url, and SaveFilterRequest reads them back the same way. ChangeFilterScreen follows that mapping in two places. It builds the update from the gender choice and the from/to age fields, and it takes the country code from defaultFilterId or from currentFilter. When a filter loads, it reads gender, the ages and the country name. The mapping is written down only in the ProfileFilterRequest comment, so any mismatch fails silently.

I want to rename the fields and accessors to ageFrom, ageTo, countryCode, gender and countryName. The other option is to keep the generic names and add comments at each call site, but that spreads the mapping further instead of making the code carry it. hint has no clear filter meaning, so I leave it alone. The screen has to move in step with RecordFields and both requests, keeping every mapping identical. The empty-age rule (no bound set) and the defaultFilterId fallback stay as they are. A test should load a JSON filter through ProfileFilterRequest, then check the saved body. It should confirm that gender, age_from, age_to and country_code reach the same keys, and that the country name lands in the screen.